Adding a profile photo does not behave correctly on devices that ask for storage access at run time. Tapping "add photo" on the profile edit screen should ask for read access to external storage. Once the user grants it, the photo-source dialog should appear, and choosing the gallery should open the system picker. No detour to the app's settings screen should follow the grant. Separately, mall notifications should be reachable from the Home screen's navigation drawer and appear in Home's own content area. Both flows need tests that follow what a real user does.

The current photo test hides the real flow. It grants READ_EXTERNAL_STORAGE on the application before tapping tv_addphoto, so the activity never has to ask, and the callback path never runs. On a real device the request comes first. What happens after onRequestPermissionsResult is what users see, and the handling there probably sends them to a settings screen even when the answer is PERMISSION_GRANTED. The fix should make the tap request the permission. A grant should then lead straight to the dialog with choose_from_gallery, and that choice should fire an ACTION_PICK intent. Settings should only make sense when access is refused, so the callback has to check the grant result and not just react to being called.

The test should do what Robolectric sees. It reads the last requested permission from the activity shadow and asserts that the first requested permission is READ_EXTERNAL_STORAGE. It grants that permission on the application and calls onRequestPermissionsResult with the same request code. It then opens the gallery option and asserts the pick action. As a regression guard, the next started-for-result intent should be the system permission request, action "android.content.pm.action.REQUEST_PERMISSIONS". A settings intent in that slot would mean the bug is back. Checking the denied branch still needs a look to see what it should do.

The notifications test reaches the screen through ProfileActivity's options menu and reads content_main_frame. I want it to go the way users do: start HomeActivity, open "Notifications" through the drawer helper in EngageJobsTest, idle, then wait for the "Free parking for three hours." text and "Parking" inside home_container. The Home drawer item probably has to load the notifications fragment into that container. Whether the old profile menu entry should stay still needs a check.